Changing the due date of a task that has no assignees does not save correctly. The task detail screen sends the assignee list along with the new date, and when that list is empty the request is built wrong. Users should be able to set or change a due date on an unassigned task, and the task should stay unassigned afterwards.

When TaskDetailActivity saves an edit, it builds the "accepts" parameter by hand. It opens a bracket, appends one `{"type":"jw_n_user","id":...}` entry plus a trailing comma for each user, then unconditionally calls deleteCharAt on the last character to drop that comma before closing with "]". With no users there is no comma, so the opening bracket itself is removed. The server probably rejects or misreads the result, and the due date is lost. The smallest fix is to delete the last character only when mTask.accepts has entries, so an empty list becomes "[]". A JSON library or a string join would also work, but this method already builds the string by hand, and a guard keeps the change local. I'll update the comment to say that no users gives "[]".

The test should create a normal task with an empty assignee list and open its detail screen. It should click the due-date row and feed a date ten days ahead back as the picker result. It then waits until plan_complete_at becomes positive and asserts that _accepts is still empty, which checks that the date was saved and that no assignee appeared.